The test driver and the helpers built on it repeat the same expression, windows().flatMap { visible(it) }, whenever they need every visible view across all windows on screen. That happens in find, in the page bridge call, in the launcher's page-finishing step and in the profile-job test helpers. The lookup of the showing dialog for a given window is also written out twice, in back() and dialog(). Test authors want one named way to ask for "everything visible on screen", so new helpers don't copy the expression again, and the dialog-matching rule should live in one place.

Right now AppDriver collects every visible view on screen by taking windows() and flat-mapping visible over each one. find does this before matching an id, an "id#n" key or a text view's trimmed text. page does it to pick the first WebView. Outside this class, AppLauncher.finishPages and the ProfileJobs helpers texts and wheel write the same chain. Each copy is small, but a test author has to know the idiom, and anyone changing what counts as "on screen" would have to edit every copy.

I'll add a public onScreen() to AppDriver that returns windows().flatMap { visible(it) } and point all those callers at it. It has to be public, not private, because the launcher and the test base class call it through the driver. The default argument of visible(root = windows().first()) stays as it is, because ProfileJobs.shows deliberately uses it to ask only about the topmost window. Merging that into onScreen would change what shows means, so I'm leaving it separate.

The dialog lookup is duplicated the same way. back() looks through ShadowDialog.getShownDialogs() for the last showing dialog whose window decorView is the top window. dialog() runs the same predicate inside windows().firstNotNullOfOrNull. I'll pull it into a private dialogOf(window) and use it in both places. It keeps lastOrNull and the isShowing plus identity check, so when several shown dialogs share a decor view, the same one is picked as before. Nothing outside the class needs it, so it stays private.

Behaviour should not change at all, so the existing tests are the main check. They cover find by id, by "id#n" and by text, the page bridge throwing "no page on screen" when there is no WebView, back closing a dialog before the activity, and the picker wheel and texts helpers. If I add anything, it would be a test that onScreen includes views from a dialog window as well as from the activity. That pins the all-windows meaning that separates it from the no-argument visible().